When another listener cancels a player's melee hit on the damage event, the attacker's execute threshold and extra magic damage still fire, so the victim takes damage or dies from a hit that was supposed to be blocked. A cancelled hit should apply none of the attacker's bonus effects.

The LivingDamageEvent handler in AttributesHandler runs at LOWEST priority with receiveCanceled = true. That is intentional, so the incoming damage cap always clamps the amount. The attacker branches below it, execute threshold and the true and magic damage conversion, check that the attacker is non-null, and the conversion also checks HurtManager.isOnDealExtraDamage(), but neither checks whether the event is cancelled. As a result they act even when an earlier listener has cancelled the event. I'll keep the cap running on cancelled events and add a !event.isCanceled() guard to both attacker branches. Moving the handler or dropping receiveCanceled would break the cap's guarantee.

While I'm in there, I notice that after the cap sets the event amount, the local damage still holds the uncapped value. reducedDamageRatio is computed from it, so the conversion ignores the cap. I'll assign the capped value to damage and update the comment to match.

The test cancels PLAYER_ATTACK hits on the victim, first with extra_magic_damage and then with execute_threshold. Between hits it resets the invulnerability and attack-strength timers, then asserts that health stays at 20.